The lesson course list screen has two problems. The tab titles render far larger than intended, because the 14-unit size gets pixel-converted before the title view applies its own scaling. The expand state is also flagged as available even when loading course data fails. The titles should appear at normal size, and expanding should only be possible after the data actually loads.

The tab titles come from a ScalePagerTitleView, and its size is currently set with DensityUtil.dip2px(this, 14). A TextView's setTextSize(float) already interprets its argument as scaled units. Converting to pixels first therefore scales the size twice, and on high-density screens the text comes out about two to three times too large. I'll pass 14 directly. ScalePagerTitleView probably scales the text on selection, so I should check that its min/max scale logic works from the view's own text size and that the selected tab still looks right.

In the data callback, canZk is set to true before the new JSONObject(...) check and before gson.fromJson and setData run. If "data" isn't an object, a JSONException is thrown, the catch only prints it, and no tabs are built, yet canZk is already true. So expanding looks allowed with nothing behind it. Moving the assignment after setData means it becomes true only once parsing and setup succeed. A test should feed a non-object "data" and check that canZk stays false, then feed valid data and check that it becomes true.